An episode's data has no place for its .srt subtitle file, so the player cannot find or show subtitles for it. The drama detail page also cannot show a heat figure beside the comments. The episode data should carry both.

RadioDramaSeriesBean is the data class for one episode. It holds the play lines (uri/url, spareUrl, url1/url2), the price, the permission flags and the local download state, and it ends with dramaInfoVo. It has no field for subtitles and none for a heat value. I am adding subtitleFileUrl as a nullable String that defaults to null, which means "no subtitles". I put it last in the constructor so existing positional calls keep working. I am also updating the KDoc to describe it.

totalHeat goes in the class body rather than the constructor. It is only a display value for the detail page, so it should stay out of equals and copy, the same way isCacheLocal sits in the body. It defaults to an empty string. The screens that read these fields still need a look: the player must handle a null or blank subtitle URL without failing. A test should pin down that JSON without subtitleFileUrl gives null and that copy() carries the field over.